The highest-score chart screen shows wrong or missing results. At 30 seconds per segment, 4 and 5 correct answers score the same as 6 and 7, so the scale jumps and then repeats itself. Counts from 40 to 50 find no score at all. Half-step scores such as 37.5 get an empty speed label because the label bands have gaps between them. The first ad click of a new day is not counted, so the daily limit allows one click too many. The scores and labels should be continuous and match the detail screen, and the daily ad limit should be exact.

In the 30-second branch of the score mapping, counts are looked up in mapS30, which climbs in steps of 2.5: 1 gives 2.5, 2 gives 5.0, 3 gives 7.5. Then 4 and 5 map to 15.0 and 17.5, the same values as 6 and 7. That is plainly a slip, and the right values are 10.0 and 12.5. The early return has a second problem. It only fires when data > 50, but the table's top key is 39. So any count from 40 to 50 passes the guard, misses the map, and gets null back from get. That probably surfaces as a crash on unboxing or a blank score. Moving the guard to data >= 40 closes the gap exactly at the table's edge: 39 is still looked up and 40 becomes 99.0. I will fix the Javadoc to say the 30-second top is 39, not 50.

I could instead add keys 40 to 50 to the map. But another 2.5 step past 39 would reach 100 or more, above the 99 cap, so a ceiling guard is the natural form. The branch for other segment times keeps its cutoff of 20, which I leave alone.

speedLabel uses closed bands: 0 to 35, 40 to 45, 50 to 55, and so on up to 90 to 99. The 30-second table produces half steps like 37.5 or 47.5, and these fall in the gaps and come back as an empty string. I will make the bands meet. Very low keeps 0 to 35 inclusive. Low becomes strictly above 35 and below 50. Each higher band then runs from its lower bound inclusive to the next bound exclusive, up to 90. That puts 37.5 in Low, as the Javadoc now says, and matches how the chart screen labels it. The detail screen gets the identical band change so the two screens agree. stabilityLabel keeps its closed bands because stabilityScore only gives multiples of 5, starting at 10. Its comment can no longer say "same layout as speedLabel", so I will reword it to give that reason instead.

Now the ad click handler. clickCount is incremented and saved before the date check. On a new day the else branch sets it back to 0, which throws away the click that just happened. After that, the same-day check clickCount > clickLimit only fires on the seventh click, when the count reaches 6. Setting it to 1 instead counts that first click, so the ad is destroyed on the sixth click. With a limit of 5, as the detail screen's comment states, that is the limit enforced exactly. The date and count still get saved together in that branch, because onResume relies on the pair. The detail screen gets the same reset to 1.

Some edge cases need checking. A score of exactly 35 must stay Very low. A score of 49.9 must be Low, and 50 Relatively low. 89.9 must be High, and 90 to 99 unchanged. In the mapping, 39 must still go through the map and 40 must return 99.0. Negative counts and scores above 99 follow the existing paths, which I am not changing.

Tests should pin down these points. At 30 seconds, 4 maps to 10.0 and 5 to 12.5, and values for counts 0 through 39 never decrease. 40 and 45 return 99.0 instead of null. speedLabel returns a non-empty label for every multiple of 2.5 from 0 to 99, with 37.5 giving Low and 47.5 giving Low. A simulated click sequence should show that the first click on a new day stores a count of 1, and that the sixth click that day destroys the adView.